Every test that touches the service locator hand-copies the same five-line reset of its database, instances, photo directory, clinic flow and app context, and the copies already disagree. I want one shared way to reset it so tests stay consistent when the locator gains state.

Right now HomeJobsTest, MeJobsTest, AppDbTest, OrderJobsTest, PaymentJobsTest, CustomerPickerScreenTest and SupplierDetailViewModelTest each null ServiceLocator.db, build a fresh AlertResult, clear photoDirectory, put clinicIdFlow back to UiState.Loading and set appContext. RootTest's teardown differs: it closes the open database first, sets the flow to ClinicPlaceholder and leaves appContext null, and its setup reuses that teardown before assigning the application. Since the copies have already drifted, a field added to ServiceLocator later would probably be missed in some of them and leak state between tests.

I'll put a single helper in app.service, next to the locator, that takes the context to install, nullable so RootTest's teardown can pass null. Each setup collapses to one call, and the imports of AlertResult, UiState and ClinicPlaceholder go. I still need to decide which clinic-flow value the helper sets and whether it closes the old database, then check that both the Loading-based tests and RootTest still pass. No new test is needed; the existing suites, run together in one JVM, are what confirm the reset leaves no state behind.